The detail-screen bottom bar still reaches the app manager and the comment screens through their old accessor names. Those classes now expose a singleton instance and plain bundle key constants, so the bar no longer lines up with them. It needs to follow the new names so that closing the screen, opening the comment list and starting a reply keep working.

Right now DetailBottomView closes the screen with AppManager.getAppManager().finishActivity(activity). It builds its bundles with the key getters CommentsActivity.getCommentKey(), CommentEditActivity.getTopicIdKey() and CommentEditActivity.getFollowIdKey(). The related code is being reshaped around the same names. CommmentAllActivity now reads CommentEditActivity.TopicId, FollowId and CommentId. The adapter calls became bindToRecyclerView and withItemDecoration, and the activity hooks became initView. Callers that still use the old getters are out of step with those classes. I'll switch to AppManager.getInstance() and to CommentsActivity.CommentKey, CommentEditActivity.TopicId and CommentEditActivity.FollowId. Sender and receiver then both go through one constant per key. I won't copy the key strings inline, because they could drift from what the receiving activities read.

Behaviour stays the same. The back tap still depends on setActivity having run first. The message button still opens the comment list even when topicID is the empty default. A reply still needs a non-empty topicID and a logged-in user. DetailNewsActivity now calls setListener instead of setDetailBottomListener, so I still need to check that the chained setters on this view match that name. A test should open CommentsActivity and CommentEditActivity from the bar and check that they read the same topic and follow ids that were put into the bundle.